The DetailHeader previews depend on a DetailHeaderSamples holder for their gradients and icon. That holder no longer fits the rest of the preview code, which builds its sample data inline. The previews need to render again, with the dark and light variants staying visibly different.

Right now PreviewDetailHeader_Dark and PreviewDetailHeader_Light get headerGradient and iconRes from DetailHeaderSamples, which has headerGradientDark, headerGradientLight and a shared iconRes. Nearby previews are moving toward building their data at the call site. The office card previews now use Office.create(name = ...) and no longer use named preview constants. I'm doing the same here, so each preview describes its own gradient and icon inline and no separate samples object has to be kept.

For the gradient I'll call ResourceProvider.createGradientBrush with two hex colour strings, which needs an import from app.datetime. I'll pick a darker pair (#002277 to #440022) for the dark preview and a brighter pair (#AA2277 to #007700) for the light one so they stay distinct. For the icon I'll use R.drawable.meeting_header_icon, the same drawable ScheduleItem.MeetingItem exposes as its iconRes. R still has to resolve from this package, and I should check that no other code uses DetailHeaderSamples before dropping it. Since this only touches previews, the useful check is that both variants compile and render in the preview pane.